The loading indicator on the management-plan screen and related screens is not tied to network requests. It appears when the screen opens and closes as soon as a request is sent, not when its answer comes back. A failed delete can also leave it on screen. Loading should show only while a request is running and close on its answer, success or error.

In the delete observer, status code 2 calls the plain dismissLoading, while the other branch uses dismissLoadingSafely. The fragment calls showLoading when its view is set up, whether or not a request follows. The add and update paths call dismissLoading right after handing the request to viewModel, before any answer arrives. The delete path leaves the window to whatever handles its response. So the indicator's lifetime has nothing to do with the request. I read code 2 as "request running", so the right move is to show Loading there and let the answer branches close it. That puts one owner, the observer, on the request's lifetime, instead of the fragment guessing when to show or hide.

This only holds if every caller follows the same rule. The add observer and ObserverAdapter need the same code-2 change. The fragment's own showLoading and dismissLoading calls have to go. Other screens that show Loading with no request behind it need the same treatment. PatientQueue should show it only before fetchQueues, Welcome should not show it in onViewReady, and Qualification should show it only when a fields request will actually run. Error paths must close the window too. The upload-profile failure callback and a signature upload that returns no response both need a dismiss. A test should check that the indicator appears on code 2 and is gone after both the success and the error answers for add, update and delete.